When the scorecard page's view is destroyed and rebuilt while the page itself stays (for example on detach and re-attach), its lists stack up extra spacing. Every rebuild adds another spacing decoration to the pager and both recyclers, so the gaps between items keep growing. The match history page has the same problem. Each list should always keep exactly one spacing, however often its view is recreated.

In onViewCreated, ScorecardFragment adds a SpacingItemDecoration to viewPager, secondRecycler and firstRecycler every time it runs. The binding is probably held by the fragment and not cleared in onDestroyView, so a recreated view reuses the same RecyclerViews, which already carry the earlier decorations. Each pass therefore stacks one more offset. The cleanest fix would be to drop the binding when the view goes away. That touches getBinding() and everything that calls it, and I'd rather keep this small. So I guard the additions instead: if viewPager.itemDecorationCount is 0, I add all three decorations. The three are always added together in that one place, so checking viewPager alone stands for all of them. The ad setup and the supportsChangeAnimations settings stay as they are, since they only set state and repeating them does no harm. HistoryFragment's onViewCreated has the same pattern on rcvSeries, and it gets the same guard.

A test should detach and re-attach the fragment with commitNow, so the view is destroyed and rebuilt while the fragment instance stays. It should then assert that the decoration count is exactly 1: on firstRecycler for the all-matches scorecard page, and on rcvSeries for the overs/history screen after its existing tap checks.